The detail map fragment passes the fragment's activity to the location-permission check in two places: when the map becomes ready, and when the map is set up and the camera is moved. The map callback can probably fire after the fragment has been detached, and then the activity is null. These checks should work without depending on the fragment still being attached, so the map screen does not crash.

In ZPDetailMapFragment, two places call ZPUtils.isLocationPermitted(getActivity()) before turning on setMyLocationEnabled(true). One is the onMapReady callback, where the GoogleMap arrives and is stored in small_mapview. The other is the code that builds the CameraPosition, turns on the my-location button and moves the camera. onMapReady arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null, and the permission check either throws or misreports. setUpMap() runs from the same callback, so the second call has the same exposure. A permission check needs only a Context, not an Activity. I'll pass ZPApplication.getContext() instead, which is always available. The other option is to guard each call with isAdded() or a null check on getActivity(). That would skip setup entirely, and it would spread checks around the file.

The only new dependency is the import of com.Zallezo.Common.ZPApplication. I still need to confirm that ZPApplication.getContext() is set up early in the application's onCreate. I also need to confirm that isLocationPermitted does nothing Activity-specific, such as requesting permissions or showing UI, which an application context could not do. A test should call onMapReady after the fragment is detached and check that nothing crashes. It should also check that setMyLocationEnabled is still turned on when the permission is granted.